Calls that go through ResultTransformer.handleResult still need an explicit type argument at each site. For workStart this forces a nullable Any? observer and response type. Callers should be able to drop that redundant argument and rely on Kotlin inference, with the workStart flow typed as non-null Any.

Right now the workStart chain in TaskDetailFm spells out handleResult<Any?>(), subscribes a ProjectObserver<Any?>, and overrides onNext with HttpResponse<Any?>. The explicit argument is probably there because handleResult's signature leaves its type parameter unresolved from the upstream observable, or because its bound allows nullable types. With handleResult adjusted so the type flows from the source, probably through a non-null bound, the argument becomes noise. The nullable form would also no longer fit such a bound.

I would rather switch this site to plain handleResult() with ProjectObserver<Any> and HttpResponse<Any> than keep the explicit argument as a redundant hint. TaskInfoDoneCheckActivity's workDetail call gets the same treatment, and other handleResult callers likely need a look too. The onNext body, which hides tvTask, shows tvTaskLog and posts on viewRoot, does not use the payload, so it stays as it is. The main check is that everything compiles. A behavioral test should confirm that a successful workStart still updates those views.